When an image save for a share finishes, nothing shares the saved image. A share that needs the image saved first goes nowhere once the save completes. A successful save should go on to share the saved image, the same way a share item click does. A failed save should share nothing.

Today ShareItemDelegate's click path runs the item's action through delegate.activity and its shareListener. Its own save callbacks share the saved image. The ImageSaveTask callback, though, has no entry point on the delegate that turns a finished save into a share, so a save finished from that route does nothing. I am adding a static companion function so the callback can reach the delegate and item directly. It treats only the status "savesuccess" with a non-null path as success. On any other result it logs and returns. On success it scans the file into media with ImageSaveHelper, sets the callbacks' share image path, and builds the share info with ShareHelper.newImageShareInfo.

Some edge cases should quietly skip the share: callbacks is null, getShareImage returns null, or the item has no content. A test should pin down that a failed status or a null path shares nothing. It should also check that a success shares an image whose imagePath is the saved path. The other end still needs a look: the save helpers in ShareUtils need to route their callback here.